The Hell Wanderer mob class carries a lot of noise that makes it hard to read and maintain. It has an import that is never used. It has casts that do nothing, such as a cast on an array that is already typed, casts on sound lookups and float casts on values that are already float. It also has redundant parentheses and a block of AI-task setup that is indented one level too deep. I'd like the class cleaned to match the tidier style being applied across the other mob classes in the mod, with no change at all to behaviour.

The Hell Wanderer entity class works, but it is cluttered. `EntityEntry` is imported and probably never referenced, since only `EntityEntryBuilder` seems to be used for registration. That needs a quick search before I drop it. The biome helper collects entries into an `ArrayList<Biome>` and then casts the result of `toArray(new Biome[ls.size()])` to `Biome[]`. The typed `toArray` overload already returns `Biome[]`, so that cast does nothing.

The constructor has a few similar spots. `field_70178_ae = (false)` has parentheses around a literal. The AI-task registrations wrap each `new` expression in extra parentheses. `EntityAIWander` receives `(double) 1` where a plain `1` widens to double automatically. `EntityAIHurtByTarget` receives `(boolean) false` and is split across two lines for no reason. That whole block, with its two comments, is indented a tab deeper than the statements around it, so it looks nested under something it is not.

The three sound getters each cast the registry lookup to `SoundEvent` and wrap the `ResourceLocation` in parentheses. The registry is typed for sound events, so that cast should be redundant, and other mob classes in this pass drop it the same way. The damage override wraps an `instanceof` test in double parentheses. In the model's rotation code, the head yaw and pitch are cast to float, but `netHeadYaw` and `headPitch` are already floats divided by a float constant. Dropping the outer `(float)` is fine, but I keep the inner `(float) Math.PI`. Without it the divisor would be double, and assigning to a float field would fail to compile.

I am doing this as a pure mechanical tidy rather than a broader restructure, such as extracting a shared base class for these mobs. The sibling classes (Gold Goliath, Golden Goliath, Spider Albino, Zombie Screamer, Hellarmor) are getting the same kind of treatment independently. Keeping every edit behaviour-neutral also keeps review trivial. I leave the empty `ResourceLocation("")` sound keys, the AI priorities 1 through 4, the `0.6f, 1.8f` hitbox, the experience value of 3 and the counter-phase limb formulas exactly as they are.

Edge cases are mostly about type widening and overload resolution. Passing int `1` where `EntityAIWander` expects a double is fine unless there is an int overload. Passing `false` directly to `EntityAIHurtByTarget` with `new Class[0]` should bind to the same varargs constructor as before, though I'll confirm no other overload becomes ambiguous. The `toArray` change is type-identical. The rotation expressions stay float throughout, so the results are bit-for-bit the same.

There is no good automated test for a mob class like this beyond compiling and loading the game. The compiler should accept the file, and nothing else should reference the removed import. In game, the wanderer should still spawn in its biomes, wander, look around, swim and fight back when hurt. Damage from a thrown potion should still be ignored, and the head should still track the player's view angles. If I were writing a check, I'd pin down that potion damage returns false while other damage is passed to the parent, and that the head yaw for 90 degrees comes out at about 1.571 radians.